The alarm form and the other alarm and sleep-timer code read and write view-model state through opaque calls such as `.l(...)` and `.d()` on fields typed `o0_2`. The view models also extend an unclear `g1_2` base. Nobody reading the form can tell what these calls do without looking them up. I want this state code to use the standard, readable LiveData and ViewModel names, so the form, the view model, the input handler, the sleep timer and its tests say plainly that they set and get values. Behaviour must stay exactly as it is.

Today the alarm form reads the alarm name with `alarmName.d()` and the date with `alarmDate.d()`. It writes the name, the repeat flag and the day mask with `.l(...)`. The view model declares all of these fields as `o0_2` and extends `g1_2`. From how the calls are used, `l` probably sets a value and `d` probably gets the current one. The names say neither, so the form is hard to follow. The view model now declares these fields as `MutableLiveData` and extends `ViewModel`, and the form has to match that. I'll switch the writes to `setValue` and the reads to `getValue`. The composable reads that go through `eb.n0_2.x(...)` stay as they are, because they observe the state rather than touching the LiveData directly.

I'm keeping `setValue` rather than moving to `postValue`. The writes in the form come from UI callbacks: text changes and toggles. The old call also looks like a synchronous set, because the form reads `alarmName` right back when saving. Moving to `postValue` would delay that update and could break the blank-name check. The casts on the read results, `(String)` and `(Long)`, have to stay, because the fields are declared as raw `MutableLiveData` with no type parameter.

The same rename has to happen wherever these fields are touched. In `AlarmViewModel` that covers the load path that fills in each field. `AlarmInputHandler` sets `radioId` and `radioName`, and `AlarmContent` creates the view model through the `ViewModel` type. `SleepTimer` and `TimeoutTimer` write `timerState`, and `SleepTimerTest` reads `timerState`. Other callers may still use the old names and need a look. The existing tests should keep passing with no behaviour change. The sleep-timer test should still assert that the timer state is null after a cancel. A form test that saves with a blank name should still be rejected, which confirms that reads see writes made moments before.